On the news detail page, the web page's bridge is handed the article's details while the page is still being set up, probably before the article has loaded. Its handlers can then work from empty or stale data. The bridge should get the real article once it has loaded.

Right now `setView` builds `X5NewsDetailBridgeUtil` and at once calls `bridgeUtil.setParams(detailBean, id, fdb)`, along with the share params and callback listener. `setView` runs as part of wiring the page. So `detailBean` is probably still unset or left over from before when the bridge copies it, and anything the web page asks through the bridge sees that value. Trying to refresh the bean in place would not help, because the bridge keeps whatever it was given. The cleaner fix is to stop passing the details in `setView` and call `setParams` in the path where the article finishes loading. `setView` still does the wiring (bottom bar, share params, callback) and its comment should say the bridge gets the article later.

I still need to check how the bridge's handlers behave if the web page calls them before `setParams` has run, or if loading fails and it never runs. A reload should hand over the fresh bean again. A test should confirm that after a successful load the bridge holds the loaded `detailBean` with the matching `id` and `fdb`, and that an early call before loading does not crash.